The focus timer's shared state is read and written from more than one thread: the scheduled ticking work and the UI or alarm callers. Listener registration can collide with notification, and other threads may see stale timer values. The timer should behave consistently no matter which thread touches it.

FocusTimer is a singleton object holding a plain mutable list of Callback listeners, a ScheduledExecutorService, the current timerFuture, the ChallengeState, and remainingMillis. The ticks probably run on the executor's thread, while start, stop and listener registration come from the main thread or the alarm receiver. Iterating a plain mutable list while another thread adds or removes a listener can throw ConcurrentModificationException. Plain fields give no visibility guarantee, so the UI could read an old remainingMillis or state, or cancel a stale future.

Listeners change rarely and are iterated on every tick, so a CopyOnWriteArrayList fits better than synchronizing each iteration. For the scalar fields, @Volatile on timerFuture, state and remainingMillis gives visibility without adding locks. It does not make check-then-act sequences atomic, and those still need a look. The executor field itself is left as it is. A test should add or remove a listener during a notification without an exception, and should confirm that remainingMillis updates made on the executor thread are seen by the caller.